The map diary fragment has been reworked: its view model now lives in the diary viewmodel package, its track-marker helper has a clearer field name, and the delegated-properties array is gone. The zoom-level handler still points at the old view model package, reads a field called `pathDelegate`, and loads that array into a local it never uses. So it no longer builds against the fragment. It should build again and keep its behaviour: on zoom, pick the region level, redraw tracks and markers, and request a redraw where it already does.

Today the handler takes the new `CallaRenNewState`, looks up the level band in `TrackMarkerUtils.zoomLevels`, and returns early when the zoom stays inside one band. Otherwise it switches on the level. In both the track and the district branches it calls `renderTrackOnMap(list, true)` on the map delegate and then `drawMarkers` on the fragment's `pathDelegate`. It also loads `CallaRenNewFragment.delegatedProperties` into a `KProperty` array local that nothing reads. That local is the only reason `kotlin.reflect.KProperty` is imported.

The fragment is now a Kotlin class. It declares `trackMarkerManager` as a `@JvmField DiaryTrackMarkerManager?`, so Java can read it as a plain field. It gets its view model from `com.dorbevo.sigma.run.diary.viewmodel.CallaRenNewViewModel` through `fragmentViewModel()`, and it no longer has a static delegated-properties array. That breaks three things here: the `app.mvi` import, the `pathDelegate` reads, and the unused array local. I fix each one directly. I change the import, read `fragment.trackMarkerManager` in both branches, and drop the dead local along with its import. I could add a `pathDelegate` getter on the fragment to keep the old name, but that would leave two names for one object. The sheet callbacks and the list and payload coroutines are dropping the same array lookup, so removing it everywhere keeps the code consistent. I keep the drawing and null handling as they are, so nothing else in the switch changes.

Other code that still reads `pathDelegate`, `delegatedProperties`, or the old view model package needs a search, because any of it would now fail to build. A test should check this: when the zoom crosses into the track or district band, `renderTrackOnMap` runs with `true` and then `drawMarkers` gets the same list on the fragment's marker manager. It should also check that a zoom change inside the current band draws nothing.